In a multiple-choice picture question with two checked choices, the submit button stays disabled until the learner has made two picks. A learner who wants to submit a single pick cannot. Submit should open as soon as one option is picked, and the picks should still be judged as a set and uploaded.

In McpOptionsEntity, the branch that handles multi-choice picks enables submit only when `selectedOptions` is non-empty and its size is at least two. The comment there says two picks are required. With one pick the flow falls through to the else branch, and submit stays disabled. The single-choice branch is different: it clicks submit directly and needs no change. The simplest fix is to drop the size check and keep `selectedOptions.isNotEmpty()` as the condition, updating the comment to match. I won't add a configurable threshold, because nothing calls for one.

The test in McpTest asserts the old rule: after picking "moon", submit is disabled. It has to flip so that submit is enabled after the first pick. The test should still check that submit stays enabled after "sun" is picked and that the pair is judged as a set on click. Its name and class doc need the same update. I should probably also check what the else branch does when a pick is undone, so that an empty selection disables submit again.